Feeds and other JSON content are fetched through the old Apache HTTP client, which modern Android no longer ships. Content should instead load through the platform's standard URL handling, still decoded as UTF-8, so lists, pictures and weibo keep working, including in the Robolectric tests that run against stub servers.

Right now `DataSource.getJson` builds a `DefaultHttpClient`, runs an `HttpGet`, turns the entity into a UTF-8 string with `EntityUtils`, and shuts the connection manager down afterwards. That ties every network call to `org.apache.http`. Recent Android removed that library, and it is probably also what keeps the app from running cleanly under Robolectric against the stubs. I could pull the legacy library back in as a dependency, but that only delays the problem. Reading the stream from `java.net.URL` needs nothing extra, and a `Scanner` over `openStream()` with the `\A` delimiter reads the whole body in one token. If the body is empty, `hasNext` is false, so I return "" instead of throwing. Closing the scanner in `finally` also closes the stream, which takes the place of the old shutdown.

One behaviour changes. For an error status, `openStream` probably throws instead of handing back the error body. Callers already accept `Exception`, so that seems fine, but it is worth a look. No timeouts were set before, and none are set now. Some stubs are https, so the shared Robolectric test base has to turn Conscrypt off and let the JDK's TLS handle them. The tests should pin down that news, paging, pictures, weibo and settings all load from the stubs, and that tapping a row opens the expected activity.